Activities pick their status bar style through a mix of different StatusBarUtils helpers and different ways of reaching ServerEnvironment. This inconsistency makes screens harder to maintain and keep visually uniform. Every activity should take its status bar color the same way, from the current environment.

RegisterEmailConfirmActivity passes StatusBarUtils.provideStatusBar(ServerEnvironment.provideAppComponent()) into the BaseActivity constructor. Its siblings each use another pairing: create with getAppComponent, colorFor with current, getStatusBarContext with instance.context, and isLight passed as a named isLightStatusBar argument. Each activity chose a status bar through an ad-hoc accessor, so there is no single path. I am switching every activity to StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()). TagForumActivity already calls getStatusBarColor, so it makes sense to converge on that name instead of picking one of the other helpers. Java callers like TagPickerActivity reach the same method through StatusBarUtils.Companion.

The same sweep also renames the value handed to the fragment factory from referrerName to referrer. Here that is RegisterEmailConfirmFragment.newInstance, and the cancel and success activities and ChangeDisplayNameVerifyWaitActivity change the same way. I probably need to confirm that the property is now called referrer wherever BaseActivity or its helper defines it. For ClubActivity, I should check that dropping the isLightStatusBar named argument still resolves to the right constructor parameter. Tests should check that each activity starts without error.